The SDK's legacy pay path and its helper screens need two things they cannot get today. They need a shared place to keep the pay address that the old pay API returns. They also need a way to look up layout, id and string resources by name in the host app's package. Without these, the legacy payment flow and its notice dialog cannot be wired up or tested.

AppConfig already holds global SDK state as statics, such as userName, the private platformPayUrl and the float-window flags. It has no public slot for the pay address that JSONParse.parseGetPay extracts from the old GetPay response. I am adding a public static String PURL for the parser to write into and the legacy pay screen to read. I am keeping it separate from platformPayUrl because that field serves the newer platform pay and is private. The name is odd, but it matches what the parser sets.

Several classes need to resolve resources by name: Noticedialog for its layout and its result and resultbutton ids, WrapStringUtil for strings, and probably the pay activity too. Rather than repeat getIdentifier calls, I am putting one static helper, resourceId(context, name, type), in AppConfig. It looks names up in context.getPackageName(), so resources merged into the host app resolve, and it returns 0 when a name is missing. Callers must handle that 0. The legacy pay test should check that the notice dialog's text and button are found this way and that the pay screen opens.